The favorites response handler on the start page reaches straight into StartFragment's internal fields: the team and league lists, the last pager position, the binding, the version check and the list adapter. It also depends on the adapter's ad controller. That state has been encapsulated, and the binding and adapter have been reorganized, so the handler no longer fits the fragment. It needs to work against the fragment's current shape while keeping the same behavior when favorites load.

Today the handler reads fragment.favoriteTeams, favoriteLeagues, lastPosition, binding.favoritesPager, versionCheck and listAdapter directly. On the adapter it calls adController.loadAd for the scrolling news ad. The fragment now probably exposes this state only through accessors. The pager in its binding is probably called clubPager. The adapter probably handles the news ad through its sections object, not through an ad controller. So I am moving every access onto getFavoriteTeams, getFavoriteLeagues, getLastPosition, getBinding, getVersionCheck and getStartPageAdapter. The news ad call becomes sections.setNewsAd with the same AdLocation.STARTPAGE_NEWS_SCROLLING. I need to confirm those accessors and the sections API exist with the semantics I expect.

The logic stays the same. The handler still does nothing unless the fragment is added and favorites.getTeams() is non-null. The team and league lists are still cleared in place. That only works if the getters return the live instances rather than copies, since stageClubAdapter must see the same lists, so I need to check that. The pager is still restored only when getLastPosition() is strictly less than teams.size(). The bottom ad, middle ad and notifyDataSetChanged calls keep their order. A test should load a favorites response and check three things. The fragment's own lists are the ones filled. The pager position is restored only when it is in range, so lastPosition 3 with two teams leaves it unchanged. The news ad is requested for the scrolling start page location.